The XML helpers and serializable classes do not agree on names. Reading and writing use several names for the same job (getIntValue, appendTextElement, addText, saveTo, appendTo). SharedApplication and its siblings should use one consistent vocabulary, matching the XmlParser utility and the XmlSerializable contract, so callers and implementers stop guessing.

SharedApplication reads its shared type with XmlParser.getIntValue, which falls back to UNSET_TYPE. It writes itself through a method named saveTo, which calls XmlParser.appendTextElement and then appendElement for the app. Sibling classes differ again. ControlRights also uses saveTo. RightsXmlWriter and XmlErrorResult use appendTo, with addText and addChild. The XmlParser helper class now exposes getInt, setText and appendElement, and the rest of the code should use those names. I rename saveTo to saveToXml so every XmlSerializable implementation has the same method, probably matching the interface.

getInt keeps the default-on-failure behaviour: it returns def for null, empty or unparsable text. So a missing or garbled shared-type element still yields UNSET_TYPE. Callers that invoke saveTo on SharedApplication elsewhere need a look, for example AppList or the server code. A round-trip test should save a SharedApplication to XML and reload it, and should check the default when the type tag holds non-numeric text.